The sports API client is built on in-house wrappers for the HTTP stack, the JSON parser and the response type. Every caller has to unwrap a custom response to check success or read the body. The base-URL client the constructor builds is thrown away, so nothing can use it. The football base URL is read from launch-state settings, not from remote config. I want the client and its callers to work directly with the standard Retrofit, OkHttp and Moshi types. The general service client should stay reachable, and the football URL should come from remote config. Every existing fallback and null-handling rule must behave as it does today.

Right now `SportsApiClient` holds several `RestClient` instances: news, fact, football, push, dot and analytics. `createClient` fills a `RestClient.Builder` with an `HttpClient` taken from `AppServices.lazyDataStore`, a `JsonParser` taken from `AppServices.getPushSettings()`, and JSON and scalar converter factories. Responses arrive as `ApiResponse`, and callers read `raw.isSuccessful()` and the `body` field. The constructor calls `createClient(baseUrl)` and discards the result. That looks like an oversight, since the region- and language-specific base URL is computed only to be lost. The football URL is taken from the secondary `LaunchState` settings, and a fixed default is used when `apex_football_base_url` is absent.

The wrappers mirror Retrofit almost one-to-one, so I'm replacing them with the real types instead of adapting around them. The fields become `Retrofit`, the builder takes an `OkHttpClient` and a `Moshi`, and the converters become `MoshiConverterFactory.create(parser)` and `ScalarsConverterFactory.create()`. I keep the two null guards in `createClient` exactly as they are. `Objects.requireNonNull` fires with "client == null", and an explicit `NullPointerException` fires with "moshi == null". Both throw before anything is built. I'm also storing the base-URL client in a new final field rather than dropping it. The newsClient field initializer still runs before the constructor body, so region and language are still read twice, and the existing comment still holds.

For the football URL I'm passing `FirebaseRemoteConfig.getInstance()` into `ConfigUtils.getStringOrDefault`. The key and the fallback default stay the same. I still need to check that `getStringOrDefault` has an overload taking remote config. I also need to check that an empty remote value falls back the way an absent settings key did.

In `fetchUserId`, the callback type becomes `Callback<Response<UserIdResponse>>`. A failure still passes null, so consumers must keep accepting null. The advertising id now comes from `AdvertisingIdStore.prefs`, and a missing id is still sent as an empty string, never null. Two reads exist only to force class initialization: `StringHelper.initFlag` here and `ContentType.TYPE_PATTERN` in `uploadPush`. With OkHttp's `RequestBody.create` and `MediaType.parse`, nothing depends on those side effects, so both go. The request body keeps the same UTF-8 JSON media type, and `isToken` still only picks the endpoint.

`fetchArticles` now takes a `FeedTab` and a plain `Callback`, and calls `endpoint.fetchArticles(api, popular, page)`. That means the tab classes must return `Call<ArticleListResponse>`. `NewsFeedTab`, `TopNewsLoader` and the other loaders change alongside this one, as do `LocationCallback` and any other implementer of the old callback interface. `ArticleCallback` implements `retrofit2.Callback` and keeps its rules. A successful status with a null body is INVALID_DATA, a non-success status is REQUEST_FAILED, and the returned `CallHandle` still wraps the same enqueued call. Every other use of `ApiResponse`, `RestClient` and the old callback types probably needs migrating too before the build passes.

Tests should pin several behaviours:
- `createClient` throws with the right message when the OkHttp client or Moshi is missing.
- A null advertising id is sent as "".
- `fetchUserId` delivers null on failure.
- `ArticleCallback` yields INVALID_DATA for a 2xx response with a null body and REQUEST_FAILED for a non-2xx response.
- `uploadPush` sends the JSON media type to the endpoint that matches `isToken`.
- The football client falls back to its default when remote config has no value.